The TimeSpan constructor and its Builder setters use parameter names like j and j2. These names say nothing, so callers and IDE hints can't tell which argument is start and which is end. That is risky because the constructor takes start first while the fields are declared end first. The parameters should carry meaningful names, with no change in behavior.

Today the package-private constructor TimeSpan(long j, long j2) assigns j to start and j2 to end. Builder.setStart(long j) and setEnd(long j) assign their argument to the matching field and return the builder. The doc comment warns that the constructor takes start before end even though the fields are declared end first. With anonymous names, that ordering is easy to get wrong: nothing in the signature shows which long is which. I'm only renaming the parameters to start and end. The assignments stay this.start = start and this.end = end, so argument order and behavior don't change. The build() call, new TimeSpan(this.start, this.end), already passes start first and keeps working as is.

Reordering the constructor to match the field order is one alternative. I'm not doing it, because every caller would silently swap values. Renaming is binary- and source-compatible. The comment's point about parameter order still holds. A small test should build a span with distinct start and end values and check that each field gets the right one. That guards against a later mistaken swap.